Resumed video uploads misbehave. When an upload resumes from a saved offset, the declared content length still equals the whole file, not the bytes that are actually sent. After a stream reset, old delayed saves can still overwrite the cleared offset. The file handle is never closed, and a zero-length file crashes the progress calculation. Resumed uploads should report the correct length, restart cleanly after a reset, and never crash on empty files.

Today contentLength() returns mFile.length() even when writeTo starts from a non-zero offset, so the body claims more bytes than it writes. I'll return mFile.length() - offset instead. In the read loop, uploaded is bumped before sink.write. Each 30-second delayed save reads uploaded when it runs, so a write that throws still leaves the unsent chunk counted, and a later save could store an offset past what the server got. I'll move the increment after the write. Progress is still posted before the chunk is counted, so the one-buffer lag the comment describes stays as it is.

On StreamResetException the offset is reset to 0, but saves posted earlier with postDelayed are still queued and would overwrite that 0 when they fire. I'll clear them with handler.removeCallbacksAndMessages(null). That clears everything on the handler, so I still need to check whether this handler is shared with other work. The finally block never closes randomAccessFile, so I'll close it there. updateProgress divides by mTotal, which breaks for a zero-length file, so I'll report 0 when mTotal isn't positive. Tests should check that contentLength for a resumed upload equals the remaining bytes, that a reset leaves the stored offset at 0 after the delay, and that an empty file reports progress 0 without throwing.